When I navigate from one back-handling fragment to another, the new fragment's onStart can run before the old fragment's onStop. The old fragment then clears the host's selected fragment, so back presses stop reaching the visible fragment. The visible fragment should keep receiving back events.

Right now BackEventHandledFragment registers itself through mBackHandledCallback.setSelectedFragment(this) in its start path. In onStop it unconditionally calls setSelectedFragment(null) whenever a callback exists. The existing comment even admits it clears "whichever fragment was registered at that time." During a transition the incoming fragment often starts before the outgoing one stops. So the outgoing onStop wipes out the incoming fragment's registration, and the host is left with no selected fragment.

I'll track the most recently registered fragment in a private static field, sSelectedFragment. It is set alongside setSelectedFragment(this). onStop only clears it, and the host's selection, when sSelectedFragment == this. I could compare against the host's own state instead, but the callback interface only has a setter as far as I can tell, so a static here is simpler. It does assume a single host at a time, which I should probably sanity-check.

A test should start B before stopping A and confirm B stays selected. It should also check that stopping B on its own does clear the selection.